When the language is changed with the language switch key or the system's input method picker, the keyboard keeps its old language and layout. Choosing a subtype should make its locale the keyboard's current language and refresh the keys and suggestions immediately. This keeps the keyboard in step with what the user picked.

Today the keyboard's language comes only from the locale_current_language preference, which the language screen writes. The Vietnamese typing test sets that preference directly before building a KeyboardServiceRule, so it never goes through the path users take when switching subtypes. LatinIME does not override onCurrentInputMethodSubtypeChanged. That is probably why a subtype chosen from the switch key or the system picker is ignored. I'll override it to store subtype.getLocale() into that same preference, so the language screen and subtype switching share one source of truth. After storing it, I call reloadKeyboard on the switcher and updateSuggestionBySubtype on the input view, guarding against the view being null because the callback can fire before any view exists.

The test should use the real path. It stops writing locale_current_language. It still writes input_type_vietnamese and the row-number pref. Then, once the rule is built, it calls onCurrentInputMethodSubtypeChanged on the service with a subtype built from the locale. That pins down that a subtype change alone selects the language the Vietnamese typing tests expect.